Song titles are cleaned up wrongly before comparison: the cleanup strips every letter t, r and n instead of tabs, carriage returns and newlines, so titles get mangled and fail to match. There is also no simple way to briefly notify the user, e.g. of a new input's name.

Today the title-normalising code builds the pattern "\\s*|t*|r*|n*". Because there is no backslash before t, r and n in the Java string, the regex sees plain letters. The existing comment even admits it: runs of t, r or n are removed along with whitespace, so a title like "Train" loses its r and n. The intent was clearly to drop tabs, returns and newlines. I'll switch to single-escaped "\t", "\r" and "\n" so the string itself contains the control characters. Those are already covered by \s, so the result equals stripping whitespace and punctuation. I'll keep the alternation rather than rewriting the whole cleanup, to stay minimal. A test should check that a title containing t, r and n keeps those letters while spaces, tabs and punctuation go.

Separately, I want a small showMessage(int resId) on the fragment that shows a short Toast. Callers can then report things like the newly selected input. Which callers use it probably still needs a look elsewhere.